The test server records which course videos a student opens, but tests can't read those logs. I want to check, per account, which courses were opened since the server last (re)started, so a player test can confirm that opening a video, even one the server lacks, gets logged.

Backend already has a synchronized accessor for an account's watch records. It looks the account up through mStore.account and returns a copy of mStore.watchRecords for its Id, or an empty list when either lookup fails. The store probably also keeps watchLogs keyed by account Id, holding the course ids opened in classes. There is no way to query those logs, so a test cannot assert that playing course 5002 logged it. I'll add a parallel synchronized method, watchLogs(account), that returns a Set<Integer> and follows the same shape. A set fits because a course opened twice counts once, and the test compares against Collections.singleton(5002). It must return a defensive copy, since the server thread mutates the store. An unknown account or an account with no logs yields an empty HashSet, never null.

The test should poll with until() because the log is written asynchronously. Its other cases should pin down that a lacking video is still logged and an unknown course is refused.